In the warrant binding fragment, the history-list request overwrites the fragment's shared `disposable` field, so another subscription's handle can be lost or the wrong one disposed. Also, stale call/put values from a previous deal carry over when new data arrives. Both should be isolated and reset.

The history request's ResultObserver stores its Disposable in the fragment-level `disposable` field in onSubscribe and calls `disposable.dispose()` in onError. That field is probably shared with other subscriptions in this fragment, so whichever subscribes last wins, and an error in the history call can dispose a different stream while leaking this one. I'll give the anonymous observer its own private field and use that in both places. That keeps the change local, rather than switching to a CompositeDisposable across the whole fragment, which would mean checking every other subscriber. Whether the shared field still needs disposing in lifecycle teardown is worth a look afterwards.

In the deal-refresh path, callTurnover and putTurnover are already reset to 0 before accumulating, but callValueOne, putValueOne, callValueTwo and putValueTwo are not, so a null deal or a partial update leaves the previous values showing. I'll reset them to "0" next to the turnovers. A test should check that a null deal after a populated one yields "0" for all four.